On the home list screen, tapping the menu button opens the left navigation drawer. Tapping it again while the drawer is open raises an exception instead of closing the drawer. The button should toggle: the first tap opens the drawer and the second closes it. Separately, the Home screen is added again whenever the activity is recreated, so saved state stacks duplicate Home screens. It should only be placed on first creation.

In IxtevoListActivity, the nav_menu click handler opens the drawer with Gravity.LEFT when it is closed. Otherwise it calls closeDrawer(Gravity.RIGHT). The layout has no right-gravity drawer, and the code's own comment says that raises an exception rather than being ignored. So the else branch can never work. I'll pass the same gravity the check uses, Gravity.LEFT, so the open and close paths match. closeDrawers() would also work, but it hides which drawer is meant, and the comment should simply state that the open left drawer is closed. While I'm in onCreate, I'll also guard the HomeFragment transaction with savedInstanceState == null. The fragment manager probably restores the fragment and back stack on recreation, so adding it every time duplicates Home.

The regression test goes alongside the existing logout tests and uses Reports.signIn to reach the home activity. It taps the menu, asserts isDrawerOpen(Gravity.LEFT), taps again, and asserts the drawer is closed. The catch is that Robolectric draws no frames, so DrawerLayout's slide never settles by itself. After each click I'll idle the main looper for about a second, call drawer.computeScroll() to step the scroll to its end, then idle again so the state callbacks run. Without that step, the open/closed assertions would probably reflect a half-finished animation instead of the handler's behaviour.